The request callbacks are hard to read because of poor local names. In the live timeline request, the failure override names its ErrorCode parameter `msg`, so the code reads `msg.msg`. The event parsing uses `jsonObject1` and `jsonObject2` for the first timeline event and its nested question, which hides what each object is. The same confusing `msg` parameter name appears in other request classes, such as the training list and delete class requests. I want these names to say what the values are, with no change in behaviour, parsing or callbacks.

Right now `onFaliled` in LiveTimelineRequest takes an `ErrorCodeListener.ErrorCode` called `msg`, passes it to super, and forwards `msg.msg` to `onGetFailure`. Anyone reading that has to stop and work out which `msg` is the object and which is the string field. The parsing branch reads the first element of the JSON array into `jsonObject1`, takes `option_type` from it, and for a question event pulls a nested object into `jsonObject2`. The two numbered names carry no meaning, and the link_mic branch reads `user` straight off `jsonObject1`, so it is easy to mix up which object holds which `user`.

The fix is a pure rename. I'll call the parameter `error`, so the forwarded value reads `error.msg`. The first array element becomes `event`, and the nested object becomes `question`, matching the key it comes from. I considered keeping the parameter name and adding a local string, but that adds a line without removing the ambiguity. Pulling the repeated `getJSONObject("user")` calls into a local would also help, but it goes beyond renaming, so I'll leave it for now. Naming the nested object `question` right next to `liveQuestionBean` and the "question" key is a little dense, but each use is clear in context.

Nothing about behaviour should move. Only index 0 is still read. `option_type` is still compared ignoring case. An unrecognised type still leaves `isEvent` true with no specific flag set. A missing `user`, `avatar_thumb` or `nickname` still throws into the existing catch. The super call and the `onGetFailure` argument stay the same. The `onFaliled` spelling has to stay because it overrides BaseCallback, and renaming it would break the override.

The same `msg` parameter pattern lives in TrainingListRequest, which forwards to `onGetFailure`, and in DeleteClassRequest, which forwards to `onDeleteFailure`. I'll rename those to `error` too, so the callbacks stay consistent. Other BaseCallback subclasses probably follow the same pattern and still need a look. For tests, a parse check should confirm that a question event fills `LiveQuestionBean` from the nested `user`, and that a link_mic event fills the head URL and name from the event's own `user`. A failure test should confirm that the ErrorCode's `msg` string reaches the failure callback unchanged.